The statistics code carries redundant conversions and copies. A range is copied into a list only to be mapped again, and integer divisors are converted to Double even though the numerator already is one. This makes the per-number metrics and the star-count expectation harder to read. The aim is a simpler version that computes the same results.

In the metrics function, `labels` is just `range.toList()`, and it is used only to map over the numbers. `range.map` gives the same list of NumberMetric in the same order, so the copy can go. The `baseProbability` division calls `.toDouble()` on both sides. `picksPerDraw.toDouble()` already makes the division floating-point, and Kotlin's Double.div(Int) widens the right side, so the second conversion does nothing. The same holds in `expectedStarCount` for `maxStar`. I am keeping the explicit conversion on the numerator. Dropping it would turn these into integer divisions and quietly change every expectation.

Behaviour should not change. The n == 0 early return still maps over `range` directly. Division by a zero-count range stays reachable only as before. As far as I can tell, the same cleanup belongs in the backtester's mean, in the generator's `dist` smoothing, and in the history screen's month list, where `(1..12).toList()` is built twice just to count 12 items and to pick each month by index. A test should pin down exact metric values for a small fixed draw history, and also check that `dist` of [3,3,2] still gives 3/5 and 2/5.